The picker adapters still use the old app.adapter, app.config and app.views imports, and they read items through an unclear `i.f` field. The shared binding adapter now sits in top-level packages, so these adapters need to follow it and keep stable, uri-based item ids.

ChosenImageAdapter imports BaseBindingAdapter, BindingViewHolder and AdapterConfig from app.adapter and app.config, and ViewExtensions from app.views. The base adapter now lives in the `adapter` package as a ListAdapter subclass, with AdapterConfig under `config` and ViewExtensions under `extensions`. getItemId casts `i.f[position]` to Image and hashes its uri. The name `i.f` is unclear. Because the base is a ListAdapter, the current items are available as `currentList`. I can read through that instead of reaching into some internal field.

So I point the imports at the new packages and change getItemId to `currentList[position]`. The uri hash stays the same, so an image keeps the same id here as in ImageChooserAdapter. ImageChooserAdapter and the album adapter need the same import move. The chooser also needs its `i.f` reads replaced. A test should check that an image with the same uri gets the same id in the chosen list and the chooser list. It should also check that ids follow the list after submitList.